The coroutine wrapper that resumes a caller's continuation when its coroutine finishes is written against base types and methods with short, unclear names. It cannot be read, checked or built against the public kotlinx.coroutines API, and the neighbouring dispatcher and thread-local helpers have the same problem. I want the wrapper expressed entirely through the standard coroutine library types so it compiles against them and its overrides are plainly recognisable. Behaviour must not change. On completion it should resume the caller through its interceptor. On resume it should resume the caller directly on the current thread. It should still report itself as scoped.

Today the wrapper extends X5.a_2 and implements E5.d_2. It holds a C5.d_2 continuation and overrides T(), q() and s(). From the bodies these are probably the coroutine base class, the stack-frame interface, Continuation, the scoped-coroutine flag, the completion hook and the resume hook. q() intercepts the stored continuation with a.a_2.C, converts the state with D_2.z and hands both to c6.a_2.j. s() converts the result the same way and calls resumeWith directly. I will map these onto AbstractCoroutine, CoroutineStackFrame, Continuation, isScopedCoroutine, afterCompletion and afterResume. The only thing I am changing is which API the class is written against.

Several details follow from the real signatures. AbstractCoroutine's constructor takes two booleans after the context, so I pass true for both the parent-job and active flags. CoroutineStackFrame also requires getStackTraceElement. The wrapper has no frame of its own, so it returns null. getCallerFrame keeps its current rule: it returns the wrapped continuation only when that continuation is itself a stack frame, and null otherwise. recoverResult takes the continuation as a second argument, probably so exceptions can be matched to the caller's frames. resumeCancellableWith takes a trailing cancellation callback, and I pass null because the wrapper had no such handler. The comment in afterResume should name afterCompletion rather than q.

The same translation is needed in DispatcherWrapper and ThreadLocalElement, and probably in other callers of the old names, which still need a look. A test should pin down five things. Completing the wrapper with a value resumes the caller on its dispatcher, not inline. afterResume resumes on the calling thread. An exceptional completion reaches the caller as a failure. isScopedCoroutine is true, and getCallerFrame is null for a continuation that is not a stack frame.